When the home screen is opened on a device with no network and no saved copy of its content, the app crashes. The home screen fetches expert questions, ads, banners, blogs and parent talk. When a fetch fails, it refills that section from the last stored copy. If nothing was ever stored under the matching key, restoring it throws and takes the app down. A first launch offline is the easy way to hit this. I want a failed fetch with nothing cached to leave that section empty, with no crash. The existing restore should keep working when a cache does exist.

Five failure callbacks in this fragment share one pattern: expert questions under "parentQuestion", ads under "ads", banners under "banners", blogs under "parentBlog" and parent talk under "parentTalk". Each one clears its shared list in DataHolder and then passes the result of DataHolder.getData straight into addAll. getData can probably return null when nothing was stored under the key. A collection's addAll throws a NullPointerException on a null argument, so the callback dies before it reaches dismissDialog or the logging that follows. The later checks of the form "if (DataHolder.expertQueryList != null)" do not help. They test the list field, not the restored data, and the field is plainly non-null since clear was just called on it.

I could make getData itself return an empty list instead of null. That would change its contract for every caller in the project, and I have not checked those. So I keep the fix local. In each callback I store the result in a typed local List, such as List<BannerList>, and call addAll only when it is non-null. This needs an import of java.util.List. It keeps the current order: the list is cleared first, so with no cache the section ends up empty, not holding stale data from earlier. I leave the surrounding logging and dismissDialog calls as they are. The Kotlin HomeFragment's banner and blog failure handlers get the same guard, replacing their !! with a null-safe let. The two screens then behave the same offline.

One edge case: getData might return an empty list rather than null when the stored value is an empty array. That already works, since addAll of an empty list is harmless. Another: each callback needs its own local name. They sit in separate anonymous classes, so reusing the name cached does not clash. The ads and banners callbacks must still reach dismissDialog in the no-cache case. Otherwise the loading dialog would stay up, and that is the visible part of the fix besides the missing crash.

A test should force each of the five requests to fail with nothing stored under its key. It should check that no exception escapes, that each list in DataHolder ends up empty, and that the ads and banners callbacks still dismiss the dialog. A second test should store data first under each key and check that the failure path still restores exactly that content.